The test helpers for user steps are scattered. Dialog, answer and text helpers live in a drawer-steps class, and DeviceScreens keeps its own copies of them. Tests like the reminder-job test then read dialog messages by casting views inline. Gather the shared steps in one place so every job's tests use the same helpers.

Today ReminderJobTest statically imports answer and text from DrawerSteps. To check the popup's message it calls DrawerSteps.dialog(), finds android.R.id.message, casts it to TextView and reads the text. DeviceScreens repeats the same code: its own dialog(), message(AlertDialog), answer(int) and text(Activity, int). So two classes do the same work, and "drawer steps" has become the wrong name for helpers that every job's tests use. I'm moving typing, reading, dialogs and lists into a single JobSteps class. DeviceScreens keeps only Bluetooth, the drawer and screen-specific helpers, and its switchOnWhenAsked calls JobSteps.answer.

In this test I switch the imports to JobSteps.answer and JobSteps.text. The inline cast becomes JobSteps.message(), which should read the message of the dialog shown last, so the assertion stays short. The other tests that used DrawerSteps need the same renames. Drawer choice now goes through DeviceScreens.drawer. The test itself should still check the exact reminder sentence, then press the negative button and see the popup finishing.